Logging calls across the app are inconsistent. Some places call AppLog with the short one-letter methods (d, e, w, i), while others, such as SchoolRunListFragment, already use logDebug and logError. Because of this mix, log calls are harder to search for and review, and it is unclear which form new code should use. The shoe cutout flow, the shoe add flow, the CameraX manager and several other callers should all log through the descriptive names. Tags, message text, attached exceptions and flow behaviour must stay exactly as they are today.

The shoe cutout flow continuation logs each step through AppLog.d and AppLog.e. That covers the CDN upload, the submit with its recordId check, the start of polling, the cancellation branch, and the generic exception branch, which passes the exception along. Nothing about these calls is wrong in behaviour. The problem is naming. Elsewhere in the project, SchoolRunListFragment already calls AppLog.logDebug, yet it still calls AppLog.e in its catch blocks. So a single file can use both styles. I want every caller on logDebug, logError, logWarn and logInfo so that there is one form to grep for and one form to copy.

I am doing this as a plain rename at each call site. I am not adding aliases or wrapping AppLog again, because a second layer would keep both spellings alive, and removing the duplication is the whole point. The tag strings and the interpolated messages stay byte-for-byte the same, including the Chinese step descriptions. Anyone filtering logcat by tag or text sees no difference. The control flow is untouched. The empty-key check still reports code 0. A null recordId still reports the submit response's code and message. The CancellationException catch stays ahead of the generic Exception catch.

There is one edge to confirm. The error call in the generic catch passes three arguments: tag, message and throwable. I still need to check that logError has an overload taking a Throwable, so the stack trace keeps reaching the logger and does not get dropped or end up formatted into the message. The same check applies to the other three-argument callers, OrphanPhotoCleanupJob and StoragePermissionCallback. The same goes for logWarn and logInfo: they probably exist next to logDebug, but I should confirm their signatures before I switch CameraXManager's warnings and ActionDispatcher's info call.

The same rename has to go through UploadStateCollector, ShoeAddFlowCallback, CameraXManager, OrphanPhotoCleanupJob, StoragePermissionCallback, ActionDispatcher, SchoolRunListFragment and any remaining callers. A test has little to pin down because behaviour does not change. The build compiling cleanly proves the new names resolve. A search for the short AppLog method calls should come back empty. A test of the failing cutout path could check that the error is still logged with its exception attached.